The preferences code and a few screens around it are hard to read because of unclear names. The base preference store's string getter is called `getString2` while the other typed getters have plain names. A counter in the preferences class is a local called `xd`, and several locals and parameters elsewhere have names like `intent1`, `imageView1`, `t_item_ShowDetail` or a capitalised `BannerHisList`. I want these renamed to plain, descriptive names so the code reads consistently. Stored keys, defaults and app behaviour must stay exactly as they are.

The abstract PreferenceStore exposes typed helpers over prefs(). Its string reader, getString2(key, def), simply returns prefs().getString(key, def). DrawingPrefs calls it everywhere it reads a string: the splash-count date, feedback address and text, author name, the official-study-count date, index ad info, the version checks in isInnerPicCopied, isBgPicCopied36 and the navi-load check, the video and insert ad dates (plain and per-hitTime keys), the loading tip, sketcher paint type, the pics-update and recommend-pics notification values, and subject history. The trailing "2" carries no meaning, and it sits oddly next to getBoolean, getInt and the put helpers. That is the whole problem: a confusing name. The behaviour is fine.

I'm renaming the base method to getString with the same protected visibility and signature, and repointing every DrawingPrefs call. I considered adding getString as an alias and leaving getString2 in place, but that keeps two names for one operation and invites the inconsistency to come back, so a straight rename is better. Before the rename I need to confirm that PreferenceStore, and any subclass, doesn't already declare a getString(String, String) that would clash or be silently overridden. I also need to search the whole project for other callers of getString2 in other PreferenceStore subclasses, since any missed call site will stop compiling.

In DrawingPrefs, incrementIndexResumeTime reads the current value into a local named xd, pre-increments it and stores it. I'll call that local count. getIndexResumeTime assigned getInt(INDEX_RESUME_TIME_KEY, 0) to xd only to return it, so it can return the call directly. The result is identical: 0 when nothing is stored, and each increment adds exactly one.

The same kind of cleanup applies in a few neighbouring classes. In NotificationReceiver, intent1 becomes openLoading. The intent still gets FLAG_ACTIVITY_NEW_TASK, and pendingCreateTab is still set before startActivity. In NaviActivity, t_item_ShowDetail becomes showDetailView, both as a local and as the setPageText parameter, and imageView1 becomes infoImage. The 720:300 sizing and the per-index click listeners don't change. BannerHisCallback's parameter BannerHisList becomes bannerHisList, because a capitalised local reads like a type. BannerListUpdater's constructor parameter arrayList becomes list to match the field. All of these are local or parameter names, so nothing outside those methods can depend on them.

I also need to keep some edge cases intact. Every string read still passes "" as its default, except getLoadingTip, which passes the resource default string and still falls back to it when the stored tip comes back empty or null. The version checks still compare against getString(VERSION_KEY, ""), so a missing stored version still differs from a non-null current version name. Key names are untouched, including the concatenated VIDEO_AD_SHOWN_DATE_KEY + hitTime and INSERT_AD_SHOWN_DATE_KEY + hitTime, so data users already have is read exactly as before.

A test should pin down that behaviour is unchanged rather than exercise the names. On a fresh store, the string getters such as getFeedbackAddr, getAuthorName and getSubjectHistory should return "", and a value written through the matching setter should read back identically. getIndexResumeTime should start at 0 and step by one per incrementIndexResumeTime. isVideoAdShownFor and isInsertAdShown should still keep each hitTime separate from the plain key. A clean compile of the whole project is the other half of the check, since it shows no getString2 caller was left behind.